The card and group list adapters, and the item click listeners that go with them, use bare single-letter names for list positions: `i` for the position, `p` for the letter-header position. That makes the header and offset logic hard to follow when reading or fixing these classes. The names should say what the values mean. Behaviour must stay exactly the same.

In CardListAdapter2, getItem, getItemId and getView all take `int i`, and getView uses `i` to index `cards` and `checkedStates`. It then compares `i` against `p`, which is the result of getPositionForLetter on the upper-cased first pinyin character. That comparison decides whether the pinyin header shows and what goes into tag_first. With `i` and `p` side by side, it is easy to misread which is the row and which is the letter's first row. I am renaming them to `position` and `letterPosition`. `position` matches the usual BaseAdapter naming. I considered shorter names like `pos`, but they would only half fix the readability problem.

This is purely a rename, so the logic has to come through untouched. That includes the null-unboxing hazard on checkedStates, which the comment already calls out. For consistency the same rename applies to CardInfoAdapter, GroupListAdapter and CardDetailAdapter's getItemId, and to the onItemClick parameter in the click listeners. In those listeners the `- 1` and `- 2` header offsets and the `< 2` guard stay as they are. Further files probably need the same treatment and still need a look. Since nothing behavioural changes, existing tests should pass unchanged. A useful test would pin down that the header appears only on the first row for each letter, and that clicks map to the right card after the offsets.